The variable and parameter names for the list-item buttons are confusing. In the AppCompat dialog fragment, the local holding the BUTTONS array has a cryptic abbreviated name. In the companion DialogFragmentEx helpers, the same array is named as if it were negative buttons, even though it is stored as the list items. A doc comment there even has to warn about this. The names should say what the array really is, so readers stop misreading the dialog logic.

In the AppCompat fragment's dialog-building method, the BUTTONS string array is read from the arguments into a local called btnsStr. It is used in three places. It is the test that decides whether the message is shown, since a list takes the message's place. It is the guard before the list is built. It is the argument to builder.setItems when the positive, neutral and negative strings are all null or empty. The name reads like a single string, next to postBtnStr and friends, and it hides that this is the array of list items. In DialogFragmentEx the internalShowDialog overloads call the same array negativeButtons. That is simply wrong: it goes into BUTTONS, not into the negative button. So I rename both to buttons, and I drop the "despite the parameter name" caveat from the Javadoc, since the name no longer misleads.

This is purely a rename. The conditions stay the same: the null check on args, the all-three-empty check, and the setItems listener that forwards to mListener or dismisses. Nothing should behave differently. The private overloads pass the array positionally, and they need a consistent rename across every overload in that class. I also tidy an unrelated redundant ViewGroup cast in WithErrorActivity and its now-unused import. No new test is needed beyond compiling, but an existing dialog test that passes a buttons array should still show items and no message.